In the Finger class, the android.view imports are out of alphabetical order: WindowManager.LayoutParams comes before Window. One line of the doc comment on the method that finds the top window at a screen point is also longer than the others. Please fix both so the file follows the project's formatting conventions. Nothing else should change.

In the import block, android.view.WindowManager.LayoutParams sits between android.view.View and android.view.Window. In sorted order, Window comes before WindowManager. I'll swap those two lines and leave WindowManagerGlobal where it is, after them. The javadoc describing how the screen picks the top window has a line ending in "focusable and not flagged" that runs longer than its neighbours and probably goes past the line-length limit. I'll move "flagged" down to the start of the next line and keep the wording as it is.

I'm rewrapping by hand rather than reflowing the whole paragraph. Reflowing would rewrite the later lines and make the change harder to review. The next line does get a little longer, so I need to check that it still fits the limit. None of this affects behaviour, so no test is needed beyond compiling and running the project's import-order and line-length checks, if it has them.